On the batch arrival screen, cancelling a loading is all-or-nothing today: the only tested path is ticking the select-all box, which removes every waybill from the batch. Staff need to tick a single waybill in the list, which should be the mode the screen opens in, and cancel just that loading. The rest of the batch stays intact, and its order count drops by one.

Right now the job test for this screen waits for the cancel button, ticks `ck_all`, confirms the dialog and expects the batch `5301` to reach an `order_count` of "0". Only then does it check that waybill `7601` lost its `b_link_id`. Nothing shows that one row can be picked on its own. So I need each row in the list to carry a `check_box`, and the cancel action has to send only the checked waybills. The backend then unlinks them and lowers the batch count instead of emptying it. The list has to be what the screen shows by default, otherwise the row lookup would not find order `600001`. Whether the screen already opens on the list still needs a look.

I'm extending the existing flow rather than writing a new test, because a partial cancel followed by select-all covers both paths against the same batch. The test should pin that after one row is cancelled, `order_count` is "1" and `7601` no longer has `b_link_id`. After select-all the count should be "0". The `b_link_id` assertion therefore moves up to follow the single cancel.